Every call into the ESB from our services currently fails. The ESB HTTP/JSON invoker throws an Error reporting unresolved compilation problems (StringUtils cannot be resolved) from its constructor and from every method: sending the request, encrypting, decrypting, signing, the main entry point and the command-line main. Nothing that depends on ESB integration can work. The class should actually do its job: get a token, build and sign the request, send it over HTTP, check the result code, and return the decoded response. Settings should come from configuration, and a failure should raise a normal exception.

Right now the class is a shell. The constructor, call, encryptMessage, decryptMessage, signMessage, invokeESB and main each do nothing except throw an Error. The message says org.apache.commons.lang and StringUtils cannot be resolved. The static fields the methods depend on are declared in the class but never given values. That covers the logger, the charset, the "no encryption" marker, the appId/format/key/URI settings and the shared httpClient. So any caller of invokeESB fails at once with an Error, not an Exception, and that probably gets past the callers' catch blocks too.

The fix is to write real bodies and import what they need: commons-lang StringUtils, commons-codec Base64 and Hex, the commons-httpclient post classes, javax.crypto, and fastjson for building and parsing JSON. A static initializer sets up the state. It creates the logger, sets the charset to UTF-8 and the no-encryption marker to "NO", and loads the settings from a properties file on the classpath. If that file can't be read, it throws ExceptionInInitializerError so a misconfiguration shows up right away. I still need to check that the resource exists in each deployment and that commons-lang, commons-codec and fastjson are really on the build path, since the old message points to a missing dependency.

I'm sharing one HttpClient across all callers, backed by a MultiThreadedHttpConnectionManager. The timeouts and connection limits come from the existing constants TIMEOUT, MAX_HTTP_CONNECTION and MAX_CONNECTION_PER_HOST. The comment above the field already says limits should apply across all callers together, so a client per request would go against that. call posts the body with a content type of "application/" plus the format. It releases the connection in a finally block so the pool never leaks. Any status other than 200 becomes an Exception that carries the response body.

encryptMessage and decryptMessage return the content unchanged when the type is blank or equals the no-encryption marker. decryptMessage also does this when the content is blank, because an error response may not carry any content. Otherwise they run the named Cipher with a SecretKeySpec built from the key bytes, and Base64 the ciphertext on the way out and back. signMessage runs the configured MessageDigest over the content joined with the key and returns the result as hex. invokeESB first asks tokenHttpUri for a token, then encrypts the serialized params. It builds the request from appId, format, encryptEnv, token, ctxt, the content and its signature, and posts it to connectUrl plus the service name. If the answer's code is not "0", it throws an Exception with the answer's message. Otherwise it returns the parsed, decrypted content.

There are some edge cases. ctxt may be null, and main passes null for it, so fastjson needs to handle a null value without trouble. If encryptType is blank in configuration, traffic goes as plain text. The key length has to fit the chosen cipher, or the init call fails at runtime. StringUtils.equals also covers a missing code, because null is not "0". main now takes a service name and a JSON argument, and it logs failures instead of crashing.

Tests should cover these cases. Encrypting then decrypting returns the original text for a configured cipher. "NO" and a blank type both pass the content through unchanged. signMessage gives a stable hex digest. invokeESB, run against a stub HTTP server, sends a well-formed request, throws on a non-zero code or a non-200 status, and decodes a successful response.